The progress dialog helper exposes many overlapping ways to show and hide it, such as showProgress, show2, show3 and showProgressWithTag, plus hideProgress, dismissProgress and hideProgressWithTag. Callers pick different ones for the same job. The goal is one consistent show and dismiss pair, with an optional tag, used everywhere.

Right now ProgressDialogFragment has several static entry points that do the same thing under different names. This fragment calls showProgress and hideProgress. Other callers use show3, show2 or showProgressWithTag to open the dialog, and dismissProgress or hideProgressWithTag to close it. The numbered names say nothing about how they differ, which is probably why callers keep picking different ones. I'm collapsing them into overloaded show(activity, message[, tag]) and dismiss(activity[, tag]). Overloads by arity fit better than keeping the old names as aliases, since aliases would leave the same confusion in place.

The instance method stopProgress also becomes hideProgress. MessageViewFragment uses it to stop the spinner while the dialog stays open with an error title. It needs a separate name so it isn't confused with the static dismiss. Here, the dialog still closes only in onPageFinished, so the "stays visible if no page finishes" behaviour stays as it is. Every call site across the project must move to the new names, and the old statics should go so that nothing drifts back. A test should confirm that show followed by dismiss, both with and without a tag, adds and removes the same fragment.